OpnameViewModel's constructor checks its five arguments for null before it calls super(). That statement order is not accepted by the Java compiler, so the class fails to build. It needs to compile again, and each null-check has to keep its current message.

Right now the OpnameViewModel constructor calls R4.j_2.f five times, once for each of context, inventoryRepo, authRepo, tokoPrefs and sessionManager, with its parameter-name string. Only after those calls does it invoke super(). Standard Java requires the explicit super() to be the first statement in a constructor, so javac rejects the class. Other ViewModels have the same ordering problem: SettingsViewModel2, StockDashboardViewModel and KasGoProViewModel. They probably need the same correction in this pass.

The smallest fix is to make super() the first statement and leave everything else in place. I could move the checks into a static helper or fold them into field initializers, but neither buys anything. ViewModel's no-arg constructor takes none of these parameters, so running the checks after it changes nothing observable. The field assignments still follow the checks, so a null argument is still rejected before any field is set. A useful test builds the class and confirms that passing null for each parameter still fails with the right parameter name.